ManualControls has leftover placeholder names that make the option-scrolling and settings-reload code hard to read. These are childCount2 and a one-letter local l that only copies lastSettingsId. Rename them so the intent is obvious at a glance, with no change in behavior.

When the options layout is wider than the scroll view, the scroll code counts the layout's children into a local called childCount2. It then adds up measured widths until it reaches the selected child. The "2" suffix suggests a second count that does not exist, so I'll call it optionCount, since these children are the option views. Further down, the settings-reload path copies lastSettingsId into a local l only to compare it once with cameraView.getCameraId(). The copy adds nothing, so I'll compare lastSettingsId directly.

Dropping l keeps behavior the same only if nothing between the copy and the comparison writes lastSettingsId. The only thing in that span is the getCameraId() call, which probably doesn't touch it, but I'll confirm. The existing comment depends on that field: lastSettingsId stays unchanged when no camera is open, so loading is retried. The same cleanup runs through the other files, such as the scanListener1 parameters and value2/value3 in the config parsing. Existing tests on scroll offset and option reloading should pass unchanged, and no new test is needed.